BaseResource still casts values whose types are already known: the results of queryRequest and queryMultipleCache to Map, and validateEtag to int. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the same behaviour and no warnings.

In queryMultipleCache, the results of bus.contentManager.queryRequest and bus.contentManager.queryMultipleCache are each cast to Map. In the etag check, cmRest.validateEtag is cast to int. The compiler flags these casts as redundant, so the declared return types probably already fit, and the casts do nothing at runtime. FileManagerResource has the same pattern, casting getDefaultValue() to String, so I am cleaning that file in the same pass.

I drop the casts rather than suppressing the warnings. Suppression would keep the clutter and could hide a real mismatch later. Before dropping them I need to confirm that queryRequest and queryMultipleCache return a Map-compatible type and that validateEtag returns int or something that widens to int without narrowing. If any of these returned Object, removing the cast would simply stop the build, so a clean compile is the main check. Behaviour should not change: the same query is built and the same status comes out. The existing tests for the query cache and the etag status should pass unchanged.